When an .ics file is shared to the calendar app, nothing visible happens: the app opens on whatever route it was showing and the file is ignored. Sharing a calendar file should open an import view on top of the current screen. There the user sees the file's name and event count, picks a writable calendar and imports. Back or close should return to exactly where they were. The confirmation snackbar with Undo should stay on screen after the import view closes. If the import leads to a single event, that event should open.

Today RootContent hosts the theme and a back stack of Screen routes that starts on the calendar. When the activity's pendingIntentState holds a new target, it maps that target to a route with routeOf and pushes it, then remembers the target so it is handled once. A shared file arrives as a SharedUri, which probably has no route, so it falls through and nothing opens. The snackbar host state is created and handed to the detail screen, but the root never draws a snackbar host. Messages posted there are probably never seen.

I don't want to make the import a Screen route on the back stack. It is transient, it is tied to one file, and closing it should leave the user's stack exactly as it was. So I keep a remembered boolean state, importing, alongside the back stack. The state's type is named FloatState, which is unclear, but it is what StateFactory.createState gives back and it holds a Boolean here. When the handled-once block sees a SharedUri, it gets the import view model from the activity store and opens the file with ImportScreen.open. Then it sets importing to true. Because this happens inside the same "handled != target" check, recomposition does not reopen the same file.

In the inner content, importing takes priority over the top route. The movable group is keyed by ImportScreen.class while importing, and by the top route otherwise. That way the import's remembered state stays separate from whatever route lies underneath, and the route's state comes back when import closes. showImport passes ImportScreen.show a close callback that clears importing. It also passes an open callback that pushes ImportScreen.detailOf for the chosen EventRequest onto the back stack. ImportScreen.show installs its own BackHandler, so back closes the import instead of popping a route. I should check that the import screen closes itself before asking to open an event. Otherwise the pushed detail stays hidden behind the import until it is closed.

The import runs in a coroutine scope, and the snackbar with Undo follows it. That scope has to outlive the import view. I create it with EffectsKt.createScope at the root, not inside the import's group. For the same reason, the snackbar must be drawn at the root. I add SnackbarHost.show(hostState, ic) after the route content and the message text, so it stays visible after the import closes and for every route. The host shows the current message and, when there is one, a clickable action label that performs the action.

Other edge cases need care. The view model is fetched twice, once in the intent block and once in showImport. Both must resolve to the same store entry, or the opened file is lost. A second shared file while importing should reopen with the new file, and since it is a new target it passes the handled check. Routes whose screens are missing still show nothing, and that stays the same.

Tests should pin down several things. Sharing an .ics file opens the import over the calendar. Back or close returns to the unchanged back stack. Recomposition with the same pending target does not reopen the import. After importing, the snackbar and its Undo stay visible once the import has closed. Opening an event from the import ends on its detail route.